The site chooser fragment still has small leftovers that make it harder to read than it needs to be. It has throwaway locals that are used once and then dropped: a Locale, a database handle, a freshly built VideoInfo. A parser variable is named as if it were the platform pull parser, and there is an import that only exists for one of those locals. I want this tidied so the code says what it does, with no change in behavior. The locale check, site loading, bookmark refresh and delete button must all work exactly as they do today.

The fragment works, but several spots read worse than they should. isChineseLocale pulls the Locale out of the configuration into a local, takes the language into another local called lan, and checks endsWith("zh"). loadSites names its VideoXmlParser instance xmlPullParser. That misleads, because it is the project's own parser wrapper and not the platform pull parser. The YouTube fallback builds a VideoInfo into a local just to add it to defaultSites. refreshSites and the delete button's click listener each take a BookmarkDatabase instance into a local and use it exactly once. The java.util.Locale import exists only for the first of these.

None of this is a bug. The goal is readability. I'm keeping the plan small: inline the single-use locals, rename the parser to parser, and drop the import that becomes unused. The code also suggests a bigger tidy. isChineseLocale could just return the endsWith result instead of using if/return true/return false. The try block could also be restructured, since both branches of the file-exists check call parse on the stream. I'm not doing either here. The first rewrites a method's control flow, even if trivially. The second mixes a stream-handling change into a naming cleanup. I want every edit to be one that obviously keeps behavior the same.

Edge cases to watch. Inlining getConfiguration().locale.getLanguage() keeps the same call order and the same null behavior, because the old code dereferenced the locale immediately anyway. The endsWith("zh") check stays exactly as it is, including its loose match on any language code ending in "zh", which the method's comment already describes. Inlining BookmarkDatabase.getInstance(getActivity()) is fine as long as getInstance returns the same singleton-style handle it did before. The call count doesn't change in either place, so that holds. For the delete listener, the tag cast and the order of the delete before refreshSites stay the same. Removing the Locale import only works if nothing else in the file refers to Locale. I need to confirm that when compiling.

Elsewhere, BookmarkFragment's BookmarkAdapter has a constructor taking a parameter named c. That gets the same treatment: name it context and assign through this.context. No other callers need to change, because no signatures or public names change. loadSites, refreshSites and isChineseLocale keep their signatures.

For tests, this is behavior-preserving, so what matters is pinning behavior that already exists. isChineseLocale should return true for a "zh" language and false for something like "en". loadSites should fill defaultSites from the files-directory XML when that file exists, and fall back to the bundled online_video.xml asset otherwise. When parsing yields null, a single YouTube entry should appear. A refresh should list the defaults first and then the web-url bookmarks. Pressing a bookmark's delete button should remove that URL from the table and rebuild the list.